The submission-result model class in the homework exam package has a misspelled name, SubmitAnwerResultData, missing an "s". The misspelling spreads to every activity that handles a submit response. The class should carry the correct spelling everywhere so the code reads cleanly and the typo stops being copied.

Today the serializable result class is named SubmitAnwerResultData. In this practice AnswerCardActivity it is imported from the homework exam model package, and the submit callback parses it with ResultObject.getData when the head code is 200. The result is not used further before the activity launches LookAnswerCardActivity. The misspelling sits in the type name itself, so fixing it means renaming the class and its file. Every reference then has to move in the same step, or the build breaks. An alias or deprecated subclass would leave two names alive, so I prefer a clean rename.

Beyond this file, the paper AnswerCardActivity and HomeworkCoreActivtiy both import and parse the class. Their local variables repeat the typo, so I'll rename those too. HomeworkCoreActivtiy has its own odd spelling, but I'll leave that out of scope. I still need to search the project for remaining references, including ones written as strings. No behaviour changes, so a successful build, with each submit flow still parsing its response, is enough to check.